Several places cast or declare the shared int counter state as the concrete ParcelableMutableIntState class. Values that are not that class, such as states built with mutableIntStateOf, fail those casts at runtime. Every consumer should accept any MutableIntState, so that producers can hand out the standard Compose state.

In ContentRenderer's case 1, the third argument is cast to ParcelableMutableIntState before the composer decides whether to run the body. Each value is only read and written as an int state, so the concrete class adds nothing except a hard dependency. The producers, Defaults.defaultValue and ServiceProvider case 24, are meant to switch to SnapshotIntStateKt.mutableIntStateOf(0). Once they do, any consumer still casting to the parcelable class will throw ClassCastException. Widening the declared and cast type to the MutableIntState interface fixes this and works for both implementations. Keeping the concrete class and converting values at each call site would be noisier and would lose snapshot identity.

The same widening has to happen everywhere the value flows. That includes SwitchLambda9, SwitchFunction2, ConfigFlowLambda, MultiLambda, ScreenLambda2, ContinuationLambda2, and the $loopCounter field and constructor of StreakBreakConfirmationLoop, whose reflective signature already names MutableIntState. Callees such as ParamContent, RotationListener and Listener2 still need a look to confirm their parameter types. A test should pass a mutableIntStateOf value through this lambda and confirm that no cast failure occurs and that reads and writes are seen.